On a voice's detail page, the mini player that comes up while a voice plays is not held to anything. Nothing makes sure it sits whole in the window or stays clear of the page's bottom bar with Favorite, and nothing checks that its button shows pause while playing and play once paused. If it covers Favorite, or shows the wrong picture, users cannot favorite a voice or are misled about playback. The wanted outcome: the mini player stands above the detail's bar, its button follows play and pause, and Favorite still takes a tap.

The voice card list test already opens a voice's detail and taps the play button. It waits until the button reads Pause, checks that the service plays, taps again, checks it paused, and plays it once more. It also checks the contrast of the title and date line on the cover's backdrop, and that a row's more button opens the more panel. The mini player comes up on that same page while the voice plays, but the test never looks at it. It could overlap the bottom bar or show a stale picture and the test would still pass. The home page has the same gap with its tab bar, so I am covering both pages together.

The mini player's reaction to play state goes through a listener callback named onMuteChanged, which actually carries whether the radio plays. I am renaming it to onPlayingChanged so that the name says what it reports. The comment in onRelease refers to that callback and has to follow the rename. I still need to check every implementer and caller of the callback so the rename compiles and nothing else keeps the old meaning.

For the detail page, I want position checked, not just visibility. isShown only says the view is up. So I check that mini_layout is shown, that Screen.within puts it whole inside the detail's window, and that apart keeps it from overlapping favorite_background. The button's picture I read through the Robolectric shadow's created-from resource id on iv_mini_play_pause. It must be icon_mini_player_pause while the voice plays. After the tap on Pause it must become icon_mini_player_play. That update may arrive after the service stops, so I wait for it with waitFor rather than asserting at once.

Geometry alone does not prove that Favorite receives touches. So I also tap tv_favorite through Screen.tap, which goes through the window the way a finger would. Because the test user is a visitor, the tap should start LoginDialogActivity. I check that through the application's next started activity. Before the Favorite tap I sleep for DebouncedClickListener.DEFAULT_INTERVAL_MILLIS, because the previous play tap would otherwise swallow it.

On the home page, RadioPlayServiceTest gets the same treatment. The mini bar must be within the window, the button must be within the bar, and the bar must be apart from main_tab_bar. The pause picture must show before the first tap. A tap on Library must switch the view pager to MainActivity.TAB_LIBRARY, which shows the tab bar is not covered. If any of these fail, the fix belongs in the layouts that place the mini player. Its margin over each page's bar will probably need a look there.